The layout binding classes reference a `BindingComponent` type from an `unnamed` package rather than the data binding library's own component type. Because of this, they don't line up with `ViewDataBinding` and the rest of the data binding stack. The bindings should build and work against the standard library types.

Right now DefaultNavigationBindingImpl imports `unnamed.BindingComponent`. It accepts that type in both constructors: the public one that calls `mapBindings` with 5 slots, and the private one that receives the bindings array. The superclass and `mapBindings` come from `androidx.databinding`, and they probably expect `androidx.databinding.DataBindingComponent`. If so, the parameter type is the mismatch. I'll replace the import and the two constructor parameter types with `DataBindingComponent`. I'll leave the slot count, the casts and the view ordering untouched.

The same swap is needed in ForgotPin, EmptyHome, SignIn, SplashScreen, SummaryLayout, SpeedData and Settings. SpeedData also has to move `setLifecycleOwner` to `androidx.lifecycle.LifecycleOwner`. Settings needs `TextViewBindingAdapter` from the library's adapters package. `UnitSuffixFormatter` in Settings stays where it is, and other files likely need a look too. I'd rather change the types than add an adapter shim around `unnamed.BindingComponent`, because a shim would keep a parallel type alive. A test should inflate this layout through the library's inflation path and check that the bottom sheet, traffic switch, title and list fields are non-null and have the expected types.